The Drawer interface's drawLayout takes its graph as the opaquely named type `bh`, which tells readers and implementers nothing. Other signatures use the same name. The graph parameter should be the layout graph under a descriptive type name, consistent across the interfaces and drawers, so the code is readable and implementable.

Today Drawer declares drawLayout(bh layoutGraph, NodeList[] rankerResult, DataMap dataMap) and imports app.layout.bh. The parameter is already called layoutGraph, but the type name is unclear, and so is everything that refers to it. The interface y.c.h.d also takes a bh as the graph argument of its method a. The type is moving to the name LayoutGraph in app.layout. I'll switch this interface's import and drawLayout signature to LayoutGraph and leave applyOrdering and the NODE_* constants as they are. Renaming only the parameter isn't enough, since the type itself is what confuses readers.

Every implementer must then match the new signature. A drawer base class will implement drawLayout with LayoutGraph, keep the graph in a field, and hand the layers to an abstract hook. PolylineLayouter should then use that field and the base's spacing names in place of its own. The interface d changes the same way. Any other user of bh probably needs a look too. A test should check that drawing a small layered graph through the Drawer interface still positions each node.